When a singular message field such as `eventTime_` is merged, either through its merge method or when the field shows up again during parsing, the code builds the builder from the field's declared type rather than from the existing value. Merging should instead start from the value already held, so it behaves the same way in every generated message class.

Right now `mergeEventTime` and the case 26 branch of the parsing loop both merge by calling `Timestamp.newBuilder(eventTime_)`. That means repeating the type's static entry point at each merge site. The same shape, with the type name repeated, appears across the other message classes, for example `mergeUserProfile`, `mergeProjectLabel` and `mergeDefault`. I want each merge to start from the instance itself by calling `eventTime_.toBuilder()`. The instance already knows its own type, so the merge site no longer restates it, and the pattern is the same everywhere.

The guards do not change. In `mergeEventTime`, a null or default-instance `eventTime_` is still replaced outright. In the parse branch, a null field still takes the parsed value directly. I am assuming `toBuilder()` copies the current value just as `newBuilder(existing)` does, but that still needs a check for each message type, including the oddly named `gd`. A test should merge a partial Timestamp into an existing one, both through the merge method and through a duplicated field-3 record. It should confirm the fields combine and that an unset field simply takes the incoming value.